Two connection problems. When notify setup fails on every retry, the failure count is not reset, so the next connection gets no retries at all. Also, if the app closes while a connection is in progress, the progress dialog outlives the activity. Each connection should get its full set of retries, and closing the app should close that dialog.

In the notify failure path, setNotifyCount goes up only while it is below 3. Once it reaches that limit the code calls disconnectAllDevice and leaves the count where it is. The next connection's first failure therefore goes straight to disconnecting. I'll reset the count to zero in that give-up branch so the next connection starts fresh. Resetting at the start of each connect attempt would also work, but the give-up branch is where the comment already says retries end. Teardown in onDestroy unregisters the observer and EventBus and dismisses alertDialog if it is not null. It never touches connectDialog, so I'll dismiss that too. I'm calling it without a null check, which assumes connectDialog always exists by then. I should confirm it is created during view setup. A connection is also judged by whose password it checks. The reused password dialog in BleConnectFragment has to act on bleActivity.mBleDevice rather than a captured device. Tests should cover these cases. A second connection after five notify failures should still get a link. Verifying cover B's password should save B's MAC. Destroying the activity mid-connect should leave connectDialog no longer showing.